The overlay code in the address-selection click handler (and similar listeners) calls setBackgroundColor with a bare 0 and needs a comment to explain that this means fully transparent. The goal is to make the overlay's transparent background obvious from the code itself, so readers and maintainers aren't misled.

In AddressSelectClickListener, when an address is selected (selectedPosition isn't -1), the handler makes activity.transparentView visible and sets its background to the literal 0. A comment explains that 0 is fully transparent. The code works, but the intent lives in the comment rather than in the code. The same pattern appears in CartAddDialogListener, and probably in other listeners too, which I still need to look through.

Color.TRANSPARENT from android.graphics is the value 0, so swapping it in changes no behaviour. It only makes the meaning readable, and it needs the Color import in each file. I prefer the framework constant over a local one so that every listener reads the same way. With the name carrying the meaning, the comment in CartAddDialogListener can go. Because nothing changes at runtime, a test only needs to confirm that the overlay still becomes visible with a transparent background after a selection.